The player control built around Slot calls RxJava through one- and two-letter method names such as BehaviorSubject.c, Observable.b, e(), g(), n() and a(). It works out play/pause state and progress with those calls. The names say nothing about what each call does, so the progress and position pipelines are hard to read and easy to break. The code should use RxJava's public API names so a maintainer can follow it. Behaviour must not change: same initial values, same de-duplication, same toggle logic.

CudaRxPlayerControl keeps two BehaviorSubjects. The playing subject is seeded from slot.w(). The position subject is seeded from 1000 times slot.o(). The class builds its observables from these two subjects. Every RxJava call goes through a terse alias. BehaviorSubject.c seeds a value and Observable.b wraps a constant. e() drops repeated values and g() switches to an inner stream. c() on an observable maps, and a() on an observable is a side-effect hook. n() reads the subject's current value and a() on a subject pushes a value. Matching call sites elsewhere show this mapping for BehaviorSubject.c, Observable.b, e() and a() on a subject. Related stores elsewhere are being moved from similar terse calls to create, just, distinctUntilChanged, map, getValue and onNext.

I will translate each call one for one into the named RxJava API. I will not restructure the pipelines. getProgressObservable becomes distinctUntilChanged, switchMap, distinctUntilChanged, then doOnNext. The position and playing observables become distinctUntilChanged over their subjects. getStartedObservable maps the de-duplicated position. Its extra distinctUntilChanged is redundant, but I leave it because this is a rename, not a cleanup. togglePlayPause reads the current value with getValue. play() and pause() call their slot method, h() or v(), and then onNext. The comment on togglePlayPause says play and pause must keep the subject current, and they still do. The anonymous helpers CudaRxPlayerControl$1, $2 and $3 stay as they are. Their insides still need a look, since they may use the same terse calls.

One edge case: getValue returns a boxed Boolean, which is unboxed in the if. The subject is always seeded from slot.w(), so this is fine unless w() can hand back null. A test should pin down four things. The initial playing state comes from slot.w(). The initial position is slot.o() scaled by 1000. togglePlayPause calls pause or play based on the current state. Repeated identical values do not re-emit.